In the branch list, a single branch with a missing or non-numeric latitude or longitude stops every later branch from getting a map marker, and neither the content nor the empty state appears. Bad branches should just be left off the map. Also, tapping retry should actually reload the branches.

In onSuccess I loop over branches and parse getLat() and the longitude into a LatLng inside a try. If parsing fails, latLng stays null, and I then throw an IllegalArgumentException. That exception ends onSuccess. No markers are added for the remaining branches, and the content/empty state is never shown, so the screen is stuck. The existing comment even describes this. Since one bad record shouldn't sink the whole list, I'll replace the throw with continue: that branch gets no marker and the loop moves on. I'll update the comment to match. I'm not trying to repair the coordinates; there's no sensible fallback position.

Separately, onRetry currently calls showContent() only. It never requests data again, so I'll also post a LoadBranchesEvent on eventBus. A test should feed a list with a null or non-numeric coordinate in the middle. It should check that markers are created for the valid branches around it and that the content or empty state still appears. Another test should check that onRetry posts a LoadBranchesEvent.